The listing rule tests only check that the nearby shop-transfer and nearby buy-request queries return nothing for non-matching filters. Nobody confirms that a matching category actually returns the seeded listing. A regression where the "nearby" queries always come back empty would pass unnoticed. Positive and contrasting cases are needed to pin the filter behaviour down.

Right now `getFuJinDianPuZhuanRang` is asserted only with an empty category and type 1, and `getFuJinQiuGou` only with "鞋类箱包". Both expect an empty list. The city-wide variants already show that listing 530 is a "商业街" shop transfer and 540 is a "服装" buy request. That gives me fixtures to aim at with the same coordinates (39.948, 116.412) and paging (0, 10). An empty-only check can't tell a working filter from a query that never matches, so I want to pair each negative with a positive.

For shop transfers I'll query "商业街" with type 0 and expect [530]. Then I'll query "购物中心" with the same arguments and expect nothing. That pins the category as the thing that decides the result, not the type or the location. For buy requests, "服装" should return [540], the counterpart of the existing "鞋类箱包" empty case. I'm treating type 0 as "any" because the city-wide call returns 530 with type 2 and the nearby call with type 1 returns nothing. That reading probably needs a look at the server handler before I rely on it. Separately, the post tests are getting tighter checks around the release-tips screen and wrong-password payment, which fits the same push for stricter assertions.